The genre list re-registers its tag-edit broadcast receiver every time the fragment resumes, but only releases it when the fragment is destroyed. Each return to the screen therefore stacks up another registration of the same receiver. The genre list should listen for tag edit broadcasts for its whole lifetime, register exactly once, and release that registration cleanly when the fragment goes away.

Right now GenreListFragment builds an IntentFilter for the EDIT_TAGS action in onResume and registers tagReceiver with the activity. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above, and the plain overload below that. The matching unregisterReceiver call sits only in onDestroy and is wrapped in a catch for IllegalArgumentException. Registration and release are not symmetric. Every resume registers again while a single destroy tries to undo it. The comments even admit this ("registered on every resume but unregistered only in onDestroy").

I could pair the registration with an unregister in onPause. But the fragment should keep hearing about tag edits made on other screens, and it starts loading in onCreate anyway. So I'm moving the registration into onCreate, right after adapter creation and refresh(). That makes it one-to-one with the unregister in onDestroy. I'll keep the SDK 33 branch and the not-exported flag as they are. The onDestroy try/catch stays as a guard, with its comment updated. The onResume override disappears entirely. SongListFragment, ArtistListFragment, AlbumListFragment and ArtistFragment have the same pattern and get the same treatment. A test should resume the fragment several times, then send EDIT_TAGS and check that GenreTagReceiver handles it once. It should also check that nothing stays registered after onDestroy.